The contacts screen breaks in several everyday situations. When the chosen office has no sub-offices, the sub-office spinner keeps the previous office's list, or has no list at all, so searching on a fresh install misbehaves. Tapping SMS on a device with no messaging app crashes the screen, and Email asks for a non-standard type, so mail apps may not be offered. After a sync, a response with no items leaves the progress dialog stuck, and a reply that is not XML crashes. The screen should fail gracefully: clear lists, a toast, and a dismissed dialog.

In getAllPSs, spinner1 only gets a new adapter when getAllsuboffices returns something. Otherwise only the progress dialog with "No Data in PS for Selected AC" appears, and the spinner keeps whatever adapter it had. On a fresh start it may have none, so a search that reads the sub-office selection probably fails, and after switching offices it shows stale entries. In the else branch I will give spinner1 an adapter holding just "All". That matches the list the non-empty branch builds, with "All" as the first entry, and the search code already handles "All". I will update the comment above the check to say so.

The SMS helper calls startActivity directly on an implicit intent. When nothing handles it, ActivityNotFoundException reaches the click handler and the activity dies. I will catch that exception and show the toast "Sorry The SMS FAILED!". Checking resolveActivity beforehand is another option, but the catch covers the case with less code. sendEmail sets the type "plain/text", which is not a real MIME type, so I will change it to "text/plain". I still need to check that this file imports ActivityNotFoundException and Toast.

addItem only closes prgDialog when handling the item where i equals nl.getLength()-1. An empty item list therefore never closes it, and the dialog cannot be cancelled. If the server answers with plain text, getDomElement probably returns null, and doc.getElementsByTagName then throws. I will dismiss the dialog first thing in addItem, whatever the response turns out to be. If doc is null, I will show the raw response in a toast and return. The other screens that use the same last-item dismissal pattern (MainActivity, MainPage, Matrix, BMFList) need the same treatment, and there I also reset typ so a stale value from an earlier response does not steer an empty one. In this file the rebuild of the office spinner after the loop still runs for an empty list, which is fine.

Tests should pin down three things. Opening contacts with nothing synced and clicking Search yields zero rows without crashing. With activity resolution checking enabled in Robolectric, tapping an SMS button produces exactly the "Sorry The SMS FAILED!" toast. The email intent still carries the address array in EXTRA_EMAIL. A sync response that is not XML should also close the dialog and show a toast, and that is worth covering where the harness allows it.